The pager code across the app calls view pager methods through single-letter names like `a(...)`. The same name stands for attaching an adapter, jumping to a page, reading the adapter back, or registering a page listener, and the only way to tell them apart is by argument type. That makes the lockscreen, banner and theme screens hard to read and easy to get wrong. Calls to set the adapter and the current page should read clearly as what they do, with no change in behaviour.

In LockscreenActivity, `viewPager.a(pagerAdapter)` attaches an adapter and `viewPager.a(new LockscreenPageListener(...))` registers a listener. `mainPager.a(1, true)` moves to a page with animation. `pager.a(1)` picks the middle slide page. Overload resolution is the only thing that separates these, so a wrong argument type quietly calls a different method. I'm moving the adapter and page calls to the standard ViewPager names, `setAdapter`, `setCurrentItem(int)` and `setCurrentItem(int, boolean)`. The pager subclasses, ContainerViewPager, BannerViewPager and JazzyViewPager, need a look to confirm they inherit or expose those names. The listener registrations keep `a(...)` for now, since I'm only touching adapter and page calls. Page indices and animation flags stay as they are: 0 or 1 depending on the shortcut-panel preference, and 1 for the slide pager, which has to match UnlockPageListener.

The same pattern runs through other code, so it has to move together. BannerController and BannerManager detach and reattach the adapter. Their `a((aa) null)` cast exists only to pick the right overload, so it becomes `setAdapter(null)`, and the `aa` import becomes PagerAdapter. ThemeSelectorActivity, LockscreenPageListener and BannerPageListener need the same treatment. AlertActivity's adapter `refresh()` becomes `notifyDataSetChanged()`. Tests that drive pagers with `a(n)` have to switch as well. They should keep showing that swiping to page 0 dismisses a banner and that selecting a theme or clock page applies the right value, which pins down that nothing changed in behaviour.